Unmarshalling code for list fields such as pluginStringList casts the adapter's result to a raw ArrayList. The cast is redundant and probably triggers raw-type or unchecked warnings. The assignment should compile cleanly and type-checked across all bound classes, with unchanged unmarshalling behaviour.

Right now JiBX_binding_unmarshal_1_0 in PluginStrings hands the current pluginStringList to JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_0 for reuse. It passes the result to JiBX_binding_unmarshal_1_16, then casts what comes back to a raw ArrayList before storing it in the field. The same pattern sits in Plugin, PluginAction, MenuStructure, Patterns, PluginRegistration, MindmapLastStateStorage, CompoundAction, MenuCategoryBase, NodeList, MoveNodesAction and HookNodeAction. The raw cast throws away whatever element type the field and adapter declare. That is probably what produces the warnings, and it hides real type mismatches from the compiler.

I'm dropping the cast rather than turning it into a parameterised cast, because an explicit cast would still be unchecked. The assignment only compiles without the cast if each adapter method's declared return type can be assigned to its target field. So I still need to check every adapter signature against its field, and that includes the further classes in the same change. A test should unmarshal a plugin strings document and confirm pluginStringList holds the expected entries in document order. It should also confirm that a pre-existing list is reused rather than replaced when the adapter returns it.